On the my-center screen, the view that shows the "no resume yet" hint is exposed on the binding as `titleView`. That name hides what the view is for, so the fragment and its tests read poorly. The binding field should be renamed to describe its purpose.

In the my-center binding class, `titleView` is a public final AppCompatTextView. It is passed as a constructor parameter, between `nameView` and `subtitleView`, and assigned in the constructor. PersonInfoFragment uses it only as a flag for a missing resume. It is visible when `false == bean.hasResume` and gone otherwise, including when the user is logged out. The test checks it the same way, with a comment saying "no resume yet". The generic name misleads anyone reading the fragment.

I'm renaming the field, the constructor parameter and the assignment to `noResumeText`. I keep the parameter's position so the 22-view ordering that subclasses rely on doesn't change. The view's id in the layout XML probably needs renaming to match, and the generated implementation subclass needs a look so it still passes the right view. Both call sites in the fragment and both assertions in PersonInfoFragmentTest move to the new name. The test should still pin down that the view is visible before any apply and gone after an order is applied.